The batch relation loaders in our Room DAO layer take a project-local `Connection` type instead of the `androidx.sqlite.SQLiteConnection` that Room passes to query and transaction blocks. Any caller holding Room's connection has to go through that other type before it can load accounts, members, call participants, contacts and the rest, and the same mismatch shows up in other statement code. The loaders and their callers should accept Room's `SQLiteConnection` directly. What each loader reads, and how it fills the caller's map, should stay exactly as it is.

Every public loader on `BatchRelationLoader` has the same shape. It takes `connection: Connection` imported from the `unnamed` package plus an `ArrayMap2` keyed by some id or phone number, returns right away when the map is empty, and otherwise prepares a statement with an IN list and fills or appends into the map. The bigger loaders also call the smaller ones. `loadAccounts` fills six related collections this way, `loadCallParticipants` resolves six relations per participant, and `loadContactNotes` pulls in media and reactions by note id. All of them use the connection only for `prepare` and the statement calls that follow.

The problem is the parameter type. Room's APIs hand over `androidx.sqlite.SQLiteConnection`, and the project-level `Connection` is a separate type whose relationship to it is unclear. Anything that wants to call these loaders from inside a Room block has to bridge the two. I see the same thing in `StatementBlock`, where several `kind` branches cast `p1` to `Connection` before preparing DELETE and SELECT statements against Member, Preference, presence, reaction and scheduled_message.

I could add an adapter from `SQLiteConnection` to `Connection`, or make `Connection` an alias. Both keep a second name for the same thing and leave every reader wondering which one a given call expects. Since the loaders only need `prepare` and the statement API, I'll type the parameters as `SQLiteConnection` directly. I'll import it from `androidx.sqlite` and drop the `unnamed.Connection` import from this file. The method bodies shouldn't need to change, because the nested loader calls just pass the same connection along and the types will now line up. I need to confirm that `Connection` isn't used anywhere else in this file. I also have to check that `SQLiteConnection`'s statement API covers every call these bodies make.

This is a signature change, so the edge cases are about preserving behaviour rather than adding any. The empty-map early return stays in every loader, so an empty IN list is still never sent. The documented quirks must survive unchanged. `loadUnreadCounts` keeps the last row read when several rows share a key. `loadPhoneNumberUsers` appends, so calling it twice duplicates items. `loadPhoneNumberOrder` and `loadPinnedConversations` don't sort by `position`. `loadPresence` and `loadMembers` leave missing ids null. `loadNotificationSettings` keeps nullable flags null instead of turning them into false.

Other code has to change too. `StatementBlock` needs its branches 11, 12, 16, 17, 20, 22, 23 and on to cast to `SQLiteConnection`. Other DAO code that calls these loaders or builds its own `Connection` probably needs the same update, and I still need to look for it. Once no uses remain, whether `unnamed.Connection` can be removed is a separate question to check.

For tests, I'd open an in-memory Room database and take its real `SQLiteConnection` to drive the loaders. The tests should pin down these behaviours:
- An empty map comes back untouched.
- `loadUnreadCounts` keeps the last row for a duplicated key.
- Calling `loadPhoneNumberUsers` twice doubles each list.
- `loadPhoneNumbers` keeps numbers with no row as null.
- `loadAccounts` and `loadCallParticipants` come back with their nested relations populated.

For `StatementBlock`, the count and select branches should return the expected values, and deleting an id that matches no row should still yield `Unit` without error.